The YP dialog's setup code uses a one-letter name, v, for its inflated layout. This fits a wider cleanup that gives short or numbered locals clear names. The dialog should look and behave exactly as before; only readability should improve.

In the dialog-creation code of YPDialogFragment, the layout dialog_yp_layout is inflated into a local called v. That v is handed to ButterKnife.bind and later to dialog.setContentView, with setupPager called in between. A single-letter name is easy to lose track of, especially since the nearby comment about window attributes depends on which view the window holds. Related code names things like manage1, mLayoutManager2 and bundlenew1 in the same unhelpful way, so this belongs to one consistent naming pass.

I'll rename v to view and leave the order of calls alone. Binding has to stay before setupPager, which probably relies on the bound views, and setContentView has to stay before the window attributes are read. This is a purely local rename. No other file refers to the variable, so nothing else needs to change. No test result should change. A check only needs to confirm that the dialog still builds and shows its pager as it did before.